The storage panel on the main screen shows internal storage usage (used/total text and a progress bar), but the fields behind it are named as if they held RAM figures: availMemory, totalMemory, memoryPercent, memInfo. The same activity also runs a real memory-cleaning animation with its own memory fields, so readers easily mix the two up and may wire a storage value into the RAM display or the reverse. Please rename the storage-related fields so their names clearly say they describe storage. What the screen shows and how it behaves must not change.

In onCreate the activity calls MemoryUtils.getStorageInfoJson(), keeps the result in memInfo, and reads its "avail" and "total" entries into availMemory and totalMemory. Those two longs feed every storage layout: the single-layout branch, the branches for fewer than two and for more scan paths, and the later fallback method. Each one formats used (total minus avail) over total into a size label, sets the progress bar max to 100, and stores the integer percentage in memoryPercent before passing it to the progress bar.

The trouble is only naming. The data comes from a method with "Storage" in its name and fills views labelled as local storage, yet every field says "memory". Right next to them sit memoryPercentValue, cleanedPercent, wheelValue, memoryUtils and memoryAnimRunnable, which probably belong to the RAM-cleaning wheel. With both groups named after memory, a reader cannot tell which figure is disk and which is RAM without tracing each assignment, and that is how mistakes creep in.

My plan is to rename the four storage fields: availMemory and totalMemory become availStorage and totalStorage, memoryPercent becomes storagePercent, and memInfo becomes storageJson. The last name says what the object is, the parsed storage JSON. I'm leaving the RAM-side fields and MemoryUtils alone, even though it might be tempting to tidy them as well. They may well be about real memory, and renaming them would make the change bigger and could blur the line I'm trying to draw. I'm also not pulling the repeated text-and-percent block into a helper now. That would be a structural change mixed into a rename. Keeping this step to names only makes it easy to review and easy to trust.

Every expression stays the same apart from the names. The percentage is still computed as used times 100, in long arithmetic, divided by the total, then cast to int. The "avail" and "total" keys are read exactly as before. The comment above the first percentage calculation names totalMemory when it warns that the total must be nonzero, so I'll update it to say totalStorage; a stale name in a comment would bring back the same confusion. The other comment, about the index layout of the array returned by getStorageSpace for external paths, doesn't refer to these fields and can stay as it is. I'm not touching the arithmetic or its preconditions here, so whatever happens today when the total is zero still happens afterwards. Any fix for that belongs in a separate change.

Since all four are private fields, every reference should be inside this class. Still, I need to search the whole file for each old name, including parts I'm not editing, so that nothing fails to compile or keeps a stale reference. Java would flag any leftover use of a removed field name, which is a helpful check. I should also look for log strings or comments elsewhere in the class that mention the old names.

There's no new behaviour to test, so the point of a test is to show nothing moved. For a given storage JSON, say a total and an available value in bytes, each layout branch should produce the same formatted used/total text and the same progress value it produced before the rename. For example, 32 GB total with 8 GB free should still show 75% on whichever of localProgress1, localProgress2 or localProgress3 is active. Running through the single-layout case, the case with fewer than two scan paths, the multi-path case and the later fallback method covers every place these fields are used.